The app's dependency-injection component is reached through several different types and accessors: ServiceProvider, BaseComponent, ClientComponentBuilder, AppGraph, App.getAppComponent() with casts, and App.component. Callers should all reach one component type through one accessor, so this scattered access stops making the code confusing and fragile.

ServiceAccessor.invoke casts its argument to ServiceProvider and calls getToaster() on it. The argument is the app's component, probably handed over by a caller such as AppInstanceProvider, which today reads App.appComponent as a ClientComponentBuilder. Elsewhere the same object is typed as BaseComponent, AppGraph, or cast from App.getAppComponent(). The real object is a single AppComponent, so every other name is just another view of it. I am folding all of them into AppComponent and App.appComponent. In this class that means the cast becomes AppComponent and the comment says so. I keep the cast and the Function1 signature as they are, because invoke still receives an Object.

The behaviour stays the same. A null or wrongly typed argument still throws, on the call or the cast. AppComponent needs to expose getToaster(), and I still need to check the new class for it. A test should pass an AppComponent and get its Toaster back.